The progress percentage shown by the circular progress view is truncated from the sweep angle, so it reads low: an angle of 100 shows 27% instead of 28%. The percentage should be rounded to the nearest whole percent so the displayed number matches the arc.

In onAnimationUpdate, ProgressAnimatorUpdateListener takes the animator's Integer value as sweepAngle and derives progress as angle * 100 / 360 using integer arithmetic. Integer division drops the fraction, so every value is floored. 100 degrees comes out as 27 rather than 28, and the figure lags the arc by up to just under one percent. 180 still gives 50 and 360 gives 100, because those divide exactly.

I'll keep the multiply in int, divide by 360f, and pass the result through Math.round. Math.round on a float returns an int, so progress stays an int without an extra cast. The angle is at most 360 and the product is at most 36000, so overflow is not a concern. The Integer cast and the ClassCastException caveat stay as they are. I'll update the comment so its example reads 28. A test should pin 100→28, 180→50, 0→0 and 360→100.